The test ad server always answers the "master" config request immediately. This means tests cannot check how the client behaves when fetching that config is slow, for example around timeouts or work that waits on the config. I need a way for a test to make the master reply slow by a chosen number of milliseconds, while every other path stays as fast as it is now.

Right now `AdServer.reply` returns the serialized `AdItem` for "inhouse" and returns the `ConfigResponse` as JSON for everything else, with no way to slow it down. Tests that want a slow master config have nothing to work with. The smallest way to support them is a public `delay` field, in milliseconds, on the server, sitting next to the existing public `config` and `creatives`. Tests already set those fields directly, so this matches how the fixture is used. The field is volatile because a test thread writes it while the server's request threads read it. The sleep goes only in the "master" path and only when `delay > 0`, so with the default of zero nothing else changes.

If the sleep is interrupted, I restore the interrupt flag and still send the config instead of failing. That way a shutdown does not turn into a confusing error. The tests that use this probably live in other files. Each should set a delay longer than the client's config timeout and check the client's fallback behaviour. It should also check that "inhouse" replies are not slowed.